The image media renderer has fallen out of step with the shared media-view binding API. Assets are now generic and the image wrapper is bound through a common call. The renderer should build and bind images exactly as before, without special-casing images.

ImageMediaViewRenderer currently overrides bindAsset with a plain Asset parameter. The adapter, holder and video controller all take Asset<*>, so the override needs the star-projected type to keep matching. Its mediaValue parameter is already nullable, which fits the adapter and the video controller. Both now accept nullable data there. The renderer pushes images through imageViewWrapper.bindImage in two places: bindMediaValue, after the base binding runs, and resetImage. The wrapper probably binds through a generic bind now, like the holders' bind(view, value), so both calls switch to that. I am not adding an image-specific path.

Behaviour stays the same. bindMediaValue still always calls super first and returns early when firstImageOf finds no image. resetImage also returns early when there is no image. I still need to check whether the image adapter must implement the new isValueValid. Tests should pin three cases: binding with images shows the first image, binding without images leaves the view alone after the base binding, and reset rebinds the first image.